When no save folder can be obtained, starting a screen recording still builds an output path from that missing directory, so it becomes a bogus "null…mp4" file name. The recording should instead be refused and reported as a failed start, so nothing is written to a nonsense location.

Today, when recordListener is set, the output path is built by concatenating getSaveDirectory(activity), the game id, the current millisecond timestamp and ".mp4". If getSaveDirectory returns null, Java string concatenation turns it into the literal text "null". That path goes straight to pluginService.startRecord, and MediaRecorder is then configured against a file that cannot be what anyone meant. I keep the result of getSaveDirectory in a local variable and pass null as outputPath when it is missing. I avoid making up a fallback folder here because the caller already has an else branch for a refused start, and reusing it keeps one failure path.

This only helps if startRecord really rejects a null path before configureRecorder runs, so I still need to check that in the service. The same effort makes a failed prepare reset the recorder and return false. It also makes stopRecord create a fresh MediaRecorder after release, and has RecordInfoListener skip onRecordStop when no listener was given. A test should cover three things: a null save directory makes startRecord return false, which reaches the else branch and not notifyStart. A normal directory still yields directory, then game id, then timestamp, then ".mp4" with no separators. A second recording after a stop can start again.